The main screen does almost nothing after login: it applies the theme colours and shows its layout, but no screen of the chosen place is ever opened. The action bar shows neither the place's name nor the company logo, there is no menu, and the bottom bar never reflects which devices the place has. The app is unusable past login. The main screen should open the chosen place on its first screen with the right bottom entries. It should carry the company's branding and offer settings, changing place, sync, the privacy policy and logout. An expired session should lead back to login.

Today MainActivity's onCreate calls ThemeColors, inflates ActivityMainBinding and sets it as the content view, and that is all. The fragments inside the navigation host, and the rest of the app, talk to the activity over EventBus. They post GotoNavigationFragment, RefreshUIMainBySlectedPlace, SetInstallationName, ExpiredSession, the menu events and others. Nothing in the activity subscribes, so every one of those events is dropped. Nothing wires the bottom bar to the NavController or builds the custom action bar either.

I will make the activity the hub those events expect. In onCreate I inflate CustomActionBarBinding and set it as the support action bar's custom view with the title hidden. The photo button opens the menu. I show the logo from PREF_LOGOURL, or the bundled tssicononly when the pref is empty. I take the NavController from the nav_host_fragment and set it up with navView, and hide navView until a place is chosen. MainViewModel and LogoutViewModel come from the two new factories, built on ApiHelper over TssDBClient's service. I register with EventBus in onStart, guarded by isRegistered, and unregister in onStop. That way a stopped activity, or the old instance after a recreate, never gets events.

Navigation requests need care. The generated ControllerHomeFragmentDirections actions only exist from controllerHomeFragment. So I navigate only when the current destination is that fragment, which keeps a late or repeated GotoNavigationFragment from crashing the controller. "pannel", "pgm" and "cctv" map to their actions and anything else goes home. RefreshUIMainBySlectedPlace sets the bar title, shows navView and toggles the panel, video and pgms items from the place's flags. MenuLocation forgets the selected place's uuid and name and clears the cached CCTV state. It hides the bar and navigates to controllerHomeFragment, popping up to it inclusively. The back stack then starts over and the place list can show again.

For branding, GotoCostumitation asks MainViewModel for the company data with the bearer token. On SUCCESS I remove the observer, so a later emission does not rerun it, then refresh the logo and call onCustomizationReady. That helper probably rebuilds the activity so the new colours apply, which is another reason the EventBus unregistration matters. The menu is a CustomListDialogMenu over DataAdapterListMenu. Each entry's key, after the slash, posts the matching menu event, so other screens can post the same events as the menu does.

For session ending, ExpiredSession can arrive from several failing calls at once. A sessionClosed flag makes sure internalLogout runs and LoginActivity starts only once. Logout reads the refresh token, takes its jti claim (empty string if absent) and calls LogoutViewModel.logout. Whatever the server answers, the observer marks the session closed, opens login and finishes. The user should never be stuck signed in because sign-out failed. Snack bar error events show the error text, or server_faliure when it is empty. Privacy opens privacy_policy_url in a browser, and sync posts RefreshAll(true).

The test harness needs a bit more. The app's content providers must be set up at launch as a real process start does. There should be a helper to log in through the UI, one to tap a list row by text, and current() for the instance on screen after a recreate. The test should pin that after login a non-cancelable place list appears. Picking "Home" should land on navigation_panel with the bar title "Home". It should store the place uuid and company colour and name, and show panel, video, pgms and notifications. After MenuLocation, picking "Shop" should drop the video entry and store the new uuid.